When a VMAP AdSource carries its ad in a CustomAdData element, the embedded VAST content is ignored and customAdData comes out empty, as if the element held nothing. The VAST inside it, usually wrapped in CDATA, should be parsed the way VastAdData's content is, so its ads are usable.

Today, when AdSource finds a CustomAdData element, it reads templateType into customAdDataTempleteType. It then builds customAdData from a brand-new, empty XMLObject, so whatever VAST document sits inside the element is thrown away. The element's text is never looked at. The fix is to build the XMLObject from adDataXml.getText(), passing adSourceXML.getOptions() so parsing behaves like the surrounding document. The task says VastAdData's content is already parsed this way, so this keeps the two paths consistent. An element with no text should still give an empty VAST rather than fail. So I keep the empty-XMLObject branch when getText() returns null. A missing element still leaves customAdData and its template type null.

A malformed payload should surface as an XMLDomParseException. It will probably hit the existing catch. I have not checked what that catch does, so that path still needs a look. The test should parse an AdSource whose CustomAdData holds a small VAST inside CDATA, for example with templateType vast3. It should assert that the inner ad's id is reachable through customAdData.ad.id.